When a chat message or voice note arrives while the app is in the background, tapping the notification often opens the wrong conversation. After a second watch sends something, the notification still leads to the first watch's chat. The child's nickname passed along is always the one from the push payload, never the name the user saved for that watch. Also, the in-app refresh and customer-service reply broadcasts should reach only this app. Tapping the notification must open the newest sender's chat with the saved nickname, and both in-app broadcasts must stay inside the app.

In both background branches, the receiver builds an Intent for activity2.MainActivity. It puts the "sn" from equipmentId, then loops over the user's watches to find a matching saved nickname. The loop calls watch.equals(json.getString("equipmentId")), which compares a Watch object with a String, so it can never match and the saved nickname is never used. Even if it did match, the next statement sets "babynick" from the payload's "nickname" and overwrites it. The fix is to set the payload nickname first as a fallback, then compare watch.getSn() against equipmentId and let a match replace it.

The wrong-chat problem comes from how the PendingIntent is made. Both branches call PendingIntent.getActivity with the fixed request code TALK_NOTIFIY_ID and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intent's component and action are the same each time, so the system treats a new request as matching the existing PendingIntent and returns it with its old extras. The notification is then re-posted under the same id, but tapping it delivers the first message's sn. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new ones.

I could instead give each watch its own request code. But the notification id is shared, so only one notification is visible at a time, and it should always point at the latest sender. Updating in place matches that. FLAG_UPDATE_CURRENT works alongside FLAG_IMMUTABLE here, because we are the creator replacing the extras, not a sender filling them in. FLAG_ONE_SHOT stays as it is.

The two in-app broadcasts are implicit intents sent with context.sendBroadcast. One is the relay to the SafeKFActivity hf_action with the "msg" extra. The other is ACTION_MESSAGE_RECEIVED_REFRESH, which carries the Message. Each only makes sense inside this app, so I restrict the target with setPackage(context.getPackageName()). Receivers registered by our own activity and fragment should still get them. I still need to check that nothing outside the package listens for these actions. Both background handlers have the same structure, text and voice alike, so the nickname, PendingIntent and refresh-broadcast fixes go into both places.

For edge cases: if no saved watch matches, the payload nickname stays, which is the fallback we want. The loop still stops at the first match. The foreground paths do not change, except that their broadcasts are now limited to our package.

The test should deliver one message, then a second message with a different equipmentId. It should assert that the notification's target intent now carries the second sn. After the voice message, it should assert the sn is back to the demo watch, which proves the extras are replaced each time. For the foreground cases, it should check that the hf_action relay and the refresh broadcast both have getPackage() equal to the app's package name. The existing checks on action, message text and the empty notification list stay as they are.